Three faults in the data and network layers need fixing, each with a test. First, when several threads fill the conversation and message caches at once, some stored timestamps come back different from what was written. Second, cancelling a coroutine while a retried network call is running does not end it as cancelled; the cancellation is treated as an ordinary failure. Third, the app shows itself offline when Wi-Fi drops even though mobile data is still up. It should go offline only when no network is left. Each fault misleads users or wastes work, and each should stay fixed.

I am starting with the timestamps. `ConversationRepository` keeps a single `SimpleDateFormat` in a `val` and uses it for every mapping call. `SimpleDateFormat` holds mutable calendar state, so parallel `upsertAll` calls can corrupt each other's parse and format steps, and a conversation can be stored with another row's `lastMessageAt`. The simplest fix with no side effects is to turn the property into a getter that builds a new, UTC-zoned instance on each read. I considered a `ThreadLocal` or switching to `java.time`. Both are larger changes for a cache path that is not hot. `MessageRepository` probably formats `createdAt` the same way, so it needs the same check.

To pin this down, I am adding a test that makes 1000 distinct timestamps with varied years, months, days, hours and milliseconds. It runs four `async(Dispatchers.Default)` writers into the conversation cache and four into the message cache at the same time. Each writer uses ids of the form `c$t-$i` or `m$t-$i`, so the index after the dash gives the time that was written for that row. The test expects exactly 8000 stored rows and an empty list of mismatches. An empty-list comparison prints the rows that went wrong, which makes a failure easy to read.

The retry fault comes from `RetryHelper.withRetry` catching `Exception` and passing the result to `AppError.from`. A `CancellationException` is an `Exception`, so it gets converted and can be retried, and the cancelled caller never sees cancellation. I am adding a `CancellationException` catch before the general one that rethrows at once. That way cancellation is neither retried nor wrapped. The test launches `withRetry` on `Dispatchers.Default`. The block counts its attempts, completes a `CompletableDeferred` so the test knows the block is running, and then suspends in a long `delay`. The test waits for that signal, calls `cancelAndJoin`, and checks two things: the caught throwable is a `CancellationException`, and exactly one attempt ran. Without the signal the test could cancel before the first attempt and fail without exercising anything.

For the network monitor, the offline flag probably follows the last callback event, so losing Wi-Fi reads as offline even while cellular is up. I plan to track the set of networks that are currently available and report offline only when that set is empty. The test starts a `NetworkMonitor`, reads its private `networkCallback` through `ReflectionHelpers`, and feeds it two `ShadowNetwork` instances. Wi-Fi becomes available, then cellular, then Wi-Fi is lost, and the test asserts `isOffline` is still false. Losing cellular must then flip it to true. Calling the callback directly avoids depending on how Robolectric's connectivity shadow sends events. The test stops the monitor at the end so the callback is unregistered.

One edge case I want the monitor to handle is an `onLost` for a network it never saw as available. That should not bring the count below zero or wrongly report online. The set approach handles this naturally. Ordering matters as well. Cellular coming up before Wi-Fi is lost is exactly the real handover, which is why the test uses that order.

Several related fixes go in alongside these. `MessagingService` should disconnect realtime and clear its pending, declined, typing and presence state on logout. A one-shot sound should release its player on error. Those have their own tests elsewhere. This test file only needs the new coroutine, Robolectric shadow and reflection imports, `assertTrue`, `ConnectivityManager`, `NetworkMonitor` and `RetryHelper`, plus the repository and model types used to build the rows.